On the "vacancies I applied to" screen, switching the status filter leaves the results of earlier filters still live. When another application changes status, for example one under review is moved to an interview, the list being viewed is rewritten with the wrong set, and refused applications can drop out. Tapping a row right after picking a different status can also crash. Each filter should show only its own applications and stay stable through unrelated updates. Tapping right after a switch must not fail.

Right now recuperarVagasCandidatadas builds a query on minhasCandidaturasAVagas for the logged-in user, ordered by statusCandidatoAreaEmpresaListaCandidatoVaga and filtered with equalTo(queFiltroEuFaco). It then attaches an anonymous ValueEventListener and keeps no reference to either. Every filter change runs this again, so listeners pile up. When an application's status changes, every old listener whose filtered results change fires. A listener for a previous filter then fills the shared list with its own results, overwriting the "Recusado" view. None of them is ever removed, not even when the activity is destroyed.

My fix is to keep the current Query and its listener in fields. Before I attach a new listener I detach the previous one, and I detach it again in onDestroy. Rebuilding the adapter or guarding inside onDataChange would only hide the stale callbacks; removing the listener stops them at the source. The crash probably comes from the backing list being emptied somewhere before this method runs while the adapter is not told. A tap in that window reaches a row whose data no longer exists. So I call notifyDataSetChanged before starting the new query, which keeps the RecyclerView in step with the list. Where the clearing actually happens still needs a look.

The tests should seed one application under review and two refused. After choosing radioBRecusados and moving the reviewed one to "Convidado para entrevista", the list must still show two rows. A second test taps the first row right after the filter click. It should see no crash and no alert dialog, with two rows afterward.